Two things go wrong on the animal sounds screen. When a sound cannot be fetched, such as a row with no sound address or a failed download, nothing tells the user. The tap seems to do nothing. When a sound plays to its end, the player keeps holding audio focus, so other audio stays ducked or paused. The user should see the "音频下载失败" message when a sound cannot be fetched. The player should hand audio focus back once playback finishes naturally, not only when the screen is destroyed.

Today the animal list starts with a local row, "本地", before the backend data arrives. Clicking it goes through the adapter's itemClickListener to a download path that has no usable address. The failure is handled silently, so the user sees no feedback. The story screen probably needs the same fix for its own download callback, and I want one message, "音频下载失败", shown wherever a sound download fails. The speak player requests focus through its audioManager using focusRequest. I need to check where that focus is abandoned. It is probably only on teardown, so a sound that ends on its own leaves focus held until the activity goes away.

The fix has two parts. The download error callback should post the toast rather than swallow the error. The player's completion handling should abandon the same focusRequest it used to request focus. Reusing the stored request object matters, because abandoning with a freshly built request would not match. I also have to make sure teardown in pause/stop/destroy still releases the mediaPlayer and nulls it. Abandoning focus twice, once at completion and again on destroy, should be harmless.

The tests should pin two things. First, clicking row 0 before the data loads leaves "音频下载失败" as the latest toast. Second, once the cat sound is playing, idling the main looper for 2100 ms lets the shadow media player complete. After that, the last abandoned audio focus request recorded on the shadow AudioManager should equal speakPlayer.focusRequest. The existing assertion that the player is nulled after destroy stays as it is.